In the "no more suggestions" dialog of ScreenshotAllOptionsFragment, the local variable names mislead. The dialog's message is held in a variable called positiveText. The button labels are called positiveButton and negetiveButton, with the second one misspelled. Anyone reading or editing the dialog can mistake which string goes where. Rename them so each name states what it holds. The dialog must look and behave exactly as it does now.

In showNoMoreOptionsDialog, the string from dialog_message_screenshot_try_again is stored as positiveText and passed to setMessage. That makes it sound like a button label, but it is the body text. The two labels are stored as positiveButton and negetiveButton. The "Button" suffix suggests they are button objects, when they are only the strings given to setButton for BUTTON_POSITIVE and BUTTON_NEGATIVE. negetiveButton is also misspelled. I rename them to message, positiveButtonText and negativeButtonText. This fits the other naming cleanups going in alongside it, such as type becoming path in PersistenceManager and isDuplicateCall becoming getDuplicateCallIndex in CallTaskManager.

This is a rename inside one method, so no callers or other files need to change. The resource IDs, the title, the positive listener that dismisses the dialog and moves viewPager back to item 0, and the negative listener all stay as they are. The risk is low as long as every use is updated together and none of the new names clashes with a field in the class; I still need to check that. No behaviour changes. At most, a UI check can confirm that the message, the "retry now" label and the cancel label still show in the right places.